The network callback methods in MoreFunctionScreen (handleResponse, handleTimeout and netException) use meaningless parameter names like p1 and p2. This makes the response handling harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In MoreFunctionScreen, handleResponse takes its request as p1. It compares p1 against the screen's own request field, reads p1.getTag() as an Integer, and returns early unless the tag is 0. handleTimeout and netException also use p1, and netException names its exception p2. Neither of those two methods has a body. Code that reads "p1 == request" forces a reader to look up the signature to know what p1 is. I'll rename the request parameter to netRequest in all three callbacks and p2 to exception. That keeps the names consistent across the interface methods.

This is a pure rename. Parameter names are not part of the override signature, so the interface contract and any callers are unaffected. The only places I need to update are the two uses inside handleResponse: the identity check and the getTag call. Nothing else changes. No new test is needed. An existing check that a tag-0 response is still processed and other tags are ignored would confirm behaviour is preserved.